The sports activity screen test only checks the total step count, first on open and again after tapping the moon control. It never checks the step chart or the average step count, so a broken or duplicated chart, or a wrong average, would go unnoticed.

The test opens CellSportsActivity from the timeline records. It waits for total_step_count to read "6500", taps R.id.moon, and waits for "14500". Nothing looks at the R.id.graph container or at average_step_count. A regression in drawing the chart, or in the average after the switch, would still pass.

I want each wait to also require that graph has exactly one child. Exactly one, not at least one, catches a redraw that appends a chart without clearing the old one. Before tapping moon I clear the graph with removeAllViews(). Otherwise the first chart could satisfy the second wait, and I could not tell whether the switch really redrew anything. After the switch I assert that average_step_count reads "468", the value expected from the fixture data, and that the single child is an achartengine GraphicalView. That import is the only other change the test needs.